When a tutorial spotlight is on screen in HomeActivity, pressing back should close that spotlight and leave the screen where it is. The next press should then navigate as usual. Today the first back press does not close the open spotlight. Users should be able to back out of a tutorial without leaving the screen.

Today, when d_2.a_3 is set, onBackPressed builds a fresh spotlight and calls show() on it. It sets style, animation, dismissible and activityRef on that spotlight. That is the wrong action. The flag means a spotlight is already on screen, since ListenerDispatch sets it in onStarted and clears it in onEnded. So back should dismiss the current overlay, not show another. The spotlight class now uses maskColor, interpolator, closeOnTouchOutside and contextRef. It has finish(), which fades out whatever overlay overlayRef holds and removes it.

I'll keep the local builder, set those fields, and call finish() instead of show(). finish() acts on the static overlay, not on the builder's own targets, so a fresh builder is enough. It carries the duration and interpolator for the fade. Its FadeInListener ends with the builder's listener, which is null here, so I still clear d_2.a_3 by hand before returning. finish() returns early when no overlay exists, which is harmless.

A test should check three things. First, back with the flag set removes the overlay and keeps the activity. Second, it clears the flag. Third, a second back press navigates normally.